In the screenshot-bounds loop of GameSubscribeAdapter, the local named `hasVideo` reads like a boolean, but it holds an int of 0 or 1. It is used as a position offset in arithmetic. Rename it so it says what it does, so readers stop mistaking the index math for a flag check. Behaviour stays unchanged.

The loop works out where the screenshot cells are in the layout manager. `screenshotsAdapter.hasVideo()` is turned into 0 or 1 and stored in `hasVideo`. That value shifts the loop's start and its exclusive end `last`, and it is subtracted from `i` to get back to the index in `beans`. The logic is correct, but the name suggests a boolean even though the value is added and subtracted. Someone reading `beans.get(i - hasVideo)` has to stop and check the type. I am renaming it to `videoOffset`, which says directly that it is the number of leading positions the video cell takes up.

This is a purely local rename. I update every use, including the start, the end, the index mapping and the comment that mentions the variable by name, and I leave the rest alone. The null check on `firstView` and the empty-Rect fallback stay as they are. No test needs to change. Existing behaviour with and without a video cell should stay exactly the same, with images at positions 1..n when there is a video and 0..n-1 when there is not.